The boolean flag on Contact that controls whether the float-permission dialog may show is named showFloatPermissionDlg, which reads like a command rather than a yes/no state. It should follow the project's is-prefix convention for booleans, matching the queue state rename, so call sites read consistently.

The code sets Contact.showFloatPermissionDlg to true in both stream callbacks here, in the success path and in the failure path. It is also set in PlayStreamGameCallback and in PollingUtil.stopPollingService. The name is the only problem. A boolean named like a verb phrase is easy to misread, and the queue flag on QueueNumService is being moved to isQueue at the same time. I am renaming the property itself to isShowFloatPermissionDlg. I am not adding an alias, so every writer and reader has to switch, and the compiler flags any that I miss.

Behaviour must stay identical. Each callback still sets the flag to true before any dialog is dismissed, and stopPollingService still sets it on every call, whether or not a service was running. The places that read the flag, probably where the float-permission dialog is decided, still need a look, along with the Contact declaration and any Java callers, which see a different getter name. A test can pin down that after the success or failure callback and after stopPollingService, Contact.isShowFloatPermissionDlg is true.